FilterFragment is still registered with the app's dependency graph even though it is no longer needed there. The graph keeps a dedicated injection path for it that also decides which filter state the panel uses. This leftover wiring should go away so the graph no longer knows about FilterFragment at all. Nothing else about fragment injection should change.

Right now DaggerAppComponent maps FilterFragment.class to a plain AndroidInjector.Factory<FilterFragment> that delegates to injectFilterFragment. That method runs injectViewModelFragment and then picks the filter state. If the parent fragment is a FilterSheetFragment, it uses that sheet's filterCommunicator, which matches the doc comment saying a filter panel works on the filters of the sheet that holds it. Otherwise it calls FilterStateProvider.newFilterState() and passes the result through FilterStateInjector.injectFilterState. Since FilterFragment no longer needs a graph entry, I am deleting both the map entry and the method outright. I am not keeping a stub, so nothing still points at a binding that has no purpose.

The other entries, such as ProgramDayFragment and LiveDiscussionFragment, stay as they are, and so does injectProgramSpeakersFragment. I need to check whether anything still asks the graph to inject FilterFragment, since such a call would now find no factory for that class. I should also check whether FilterStateInjector, FilterStateProvider and the FilterSheetFragment import still have users in this file; if not, they probably become dead here. A test should confirm that the injector map no longer contains FilterFragment.class and that the neighbouring fragments still resolve to their factories.